Code across the activities and adapters is full of leftover clutter. There are casts on `findViewById` results that are no longer needed, temporary variables that are assigned and returned at once, and a duplicated `setText` call. This makes the code noisy and triggers lint warnings. The goal is to clean it up without changing any behavior.

In ThemesActivity, `onCreate` casts `findViewById` to `RecyclerView` and `Button`. `resizeDrawable` stores the new `BitmapDrawable` in a local `d` only to return it. Since `findViewById` is generic and infers the target type from the assignment, the casts add nothing. I'll drop them and return the drawable directly. The same patterns appear in ShowcaseActivity, the list adapters' `onCreateViewHolder` methods and view holders, and the ArrayAdapters, so I'll clean those up in the same pass.

The one place that needs care is where the result isn't assigned, such as `((TextView) rowView.findViewById(...)).setText(...)`. There, inference has nothing to work from, so that cast must stay. `setVisibility` is on `View`, though, so its cast can go. I'll keep the cast on `(BitmapDrawable) image`, since that is a real downcast. I'll also remove the duplicate `holder.author.setText` in ShowcaseListAdapter. It sets the same value twice, so removing it changes nothing. There is no new behavior to test. A build plus a quick check that theme cards, showcase cards and the filter dialog still render should be enough.